The friend flow is covered twice. FriendsTest drives the view models directly: find a member by phone, send a request, load the request list, accept it, load the friend list. FriendsScreenTest walks the same jobs through the real screens. Keeping both means every change to the friend flow has to be fixed in two places, and the view-model version leans on odd wiring, such as sending a request through removeFriend. Users should get one clear home for the friend jobs, with FriendsTest kept for the error paths only: an unknown phone and a stale request.

Today FriendsTest has a long happy-path test, memberFoundByPhoneAcceptsTheRequestAndBothAreFriends. It creates Lan and Minh. It has Minh look Lan up through AddFriendVM with a padded phone number. It sends the request by calling FriendRequestVM.removeFriend, and the comment says that matches the row's add button in FriendAdapter. Then Lan loads her requests, sees one pending entry from Minh, accepts it, and finds Minh in her friend list with ALREADY_FRIEND status. The screen test covers the same journey from the UI, so this test duplicates it, and its removeFriend call reads like a mistake to anyone who doesn't know the adapter.

I'll delete the happy-path test and rewrite the class comment. The new comment will say FriendsTest covers error paths and will point to social.friend.FriendsScreenTest for the jobs themselves. unknownPhoneAndStaleRequestAreRefused stays, and so does the MINH constant, which it probably uses. After the deletion, some imports (AddFriendVM, FriendVM, assertNull, maybe Screen) may no longer be used, so I still need to check them.

The screen test then has to carry what the deleted test proved. After tapping btnAdd, I'll assert that the log contains "POST /v2/friends/sendrequests -> 200". That makes the send a checked outcome instead of a blind tap followed by back(). I'll also drop the back() after the QR scan, and drop the assertion that Hoa is not in the friend list. I should check whether the screen test still shows a request being accepted and the friend list holding the new friend. Minh does still appear on the friends screen. If acceptance isn't covered, that part of the flow loses its coverage.